Unzipping a diagnostic package never closes the ZIP archive, so the file handle leaks every time, even when extraction succeeds. Also, if opening the archive fails, that failure escapes the function's normal error handling. The archive should always be released, and open failures handled like other extraction errors.

Right now unzipPackage sets the "installing diag package" tip through PadMMKVManager, then opens ZipFile(rootFile) and reads its entries and size before the try block begins. The finally block closes only outputStream and inputStream, which are the streams left open when a copy is interrupted. Nothing ever closes the ZipFile. Each run leaks the archive handle, and a corrupt or missing file throws from the constructor before the try, so it skips whatever cleanup and handling that block provides.

I'll declare zipFile as a nullable var outside the try, and move the construction, the entries() call and the fileTotal lookup inside it. Then finally can call zipFile?.close() after the streams. The null-safe call covers the case where the constructor itself throws. I'm choosing a nullable var over wrapping in Kotlin's use {} because it fits the existing nullable-stream pattern and leaves the loop's structure alone. A test should confirm that the archive is closed after both successful and failed extraction, and that opening a corrupt archive goes through the function's normal error path.